The playlist edit collector sorts its subject list and two option lists through helpers on an opaque class, m_2, whose methods X and W say nothing about what they do. Anyone reading or maintaining this code has to guess that they are sorting calls. The sorting should go through the standard Kotlin collection functions so the intent is obvious and the dependency on that unclear class is dropped.

Right now the collector filters lessons into arrayList2. It passes them to m_2.X with a FieldComparator(14) to build the subjects list. It then turns linkedHashSet and linkedHashSet2 into lists and runs each through m_2.W before publishing a copied PlaylistEditUiState through a compareAndSet retry loop. From the arguments, X is probably a sortedWith taking a comparator and W probably a natural-order sorted. I still need to confirm that m_2 really behaves that way, so that the output order does not change.

I'll swap those calls for kotlin.collections.CollectionsKt.sortedWith and CollectionsKt.sorted, which the file already reaches for in toList. That lets the m_2 import go. I'm not writing my own sorting or a new wrapper, because the standard library already says exactly what is meant. The CAS loop, the copy$default mask 575 and the existing comment stay untouched. The comment says the grade set is always empty here, so sorting it yields an empty list. A test should check that subjects come out ordered by FieldComparator(14), that the second option list is sorted in natural order, and that an empty set still gives an empty list. Other files may still use m_2 and need a look.